The request base class and its builder declare their retry policy as a bare `RetryPolicy` type. Around the networking code, callers build policies with a timeout, retry count and backoff multiplier, but that type cannot be built like this, so the networking layer does not compile. Retry policies should be real Volley retry policies that can be built, stored on a request and its builder, and passed to Volley requests.

Right now `BaseRequest2` keeps a public `retryPolicy` field of type `RetryPolicy`, and its inner `Builder` has a matching field plus a setter, oddly named `setDeviceInfo`, that takes one. Nothing in the file's imports brings `RetryPolicy` in. Other callers write things like `new RetryPolicy(30000, 0, 1.0f)`. Volley's `RetryPolicy` is an interface, so that call cannot work whichever type the name resolves to. The class that actually takes those three arguments is `com.android.volley.DefaultRetryPolicy`. So I import it and retype the field, the builder field and the setter parameter to it.

I could keep the interface for the field types and only construct `DefaultRetryPolicy` at the call sites. That would accept custom policies. But subclasses and other clients probably assign these fields to local variables typed with the same name, so using the concrete class everywhere keeps them consistent. It also still fits Volley's `setRetryPolicy`, which takes the interface. Every assignment site across the networking files has to move together: fallback policies, builders and the `JsonRequestSender` calls. A test should confirm the module compiles and that a policy given to the builder is the one set on the built request.